The home-screen "new task" widget has only a shallow check today: its editor test stops at confirming that the typed name reaches the view model. It never confirms that confirming the entry actually creates a task in the section the widget is set up for. That path appears broken. When the widget's project has no project image, the widget refresh probably fails instead of falling back to having no icon. I want the full flow to work for such projects and to stay working: configure a widget for a section, type a name, confirm, and the task lands in that section.

Right now theWidgetsEditorTakesTheTaskName opens NewTaskWidgetActivity with a literal widget id of 5. It sets the edit text and asserts that taskName on the view model echoes it. That proves the data binding and nothing more. No project, section or widget configuration exists behind that id, so the activity's save path is never exercised. The @After hook only removes the token, so nothing written to the database would be cleaned up anyway.

I think the real problem is in the widget refresh. NewTaskWidget launches a coroutine on Dispatchers.Default and calls ProjectImageRepositoryImpl.loadByProject for the project. It then calls projectImage.toIcon() on the main thread. loadByProject is declared to return a non-null ProjectImage, but it runs a raw SELECT against ProjectImage by projectID_remoteId. A project with no image row gives nothing back. The declared type hides that, so the refresh probably blows up for any project without an image. So I'll make loadByProject return ProjectImage? and pass projectImage?.toIcon() to setWidgetIcon. That makes the missing image explicit at the type level, so every caller has to handle it. Catching the exception somewhere would leave the lie in the signature. setWidgetIcon must accept a null icon for this to compile, and that still needs a look. Other callers of loadByProject will also need checking once it turns nullable.

The test should drive the real flow rather than a stub. I'll seed the database directly through FlowManager's AppDatabase. I need an active Project, a Person whose remoteId is the current user id from PersonRepository, a MEMBER Role, a ProjectRight tying that person to the project, and an active Section "Doing" with remoteId 3. I won't add a ProjectImage row, so the no-image case is what gets exercised. I'll assert each save returns true, so a seeding failure shows up where it happens and not as a confusing wait timeout later. The widget id should come from the shadow AppWidgetManager's createWidget with NewTaskWidget and R.layout.widget_new_task. That way any update the activity triggers targets a widget that really exists. Then I'll save WidgetSettings for that id, the user and section 3.

Loading and saving happen off the main thread, so plain assertions right after setup would race. I'll write a small waitFor helper. It polls a condition and idles the main Looper between short sleeps, with a 10_000 ms deadline, then asserts the condition so a timeout fails clearly. I'll use it twice. The first wait is until getSectionTitle() reports "Doing", which proves the widget settings resolved to the section. The second is after tapping rightIcon, until the activity is finishing.

The final check reads the Task table directly. It selects sectionID_remoteId for rows named "Buy milk" and expects exactly listOf(3L). Comparing a whole list catches both a missing task and a duplicate insert, and it pins the task to the configured section, not just to some section. I'll rename the test to say what it now covers.

Because the test writes rows, they would leak into other tests in the class. The @After should still remove the token, and it should also reset the AppDatabase. That keeps each test starting empty and stops later tests from seeing a stray project or section.